The vendor-target code in VendorController is hard to follow because of its names. The id-plus-comma token is called `tobe`, the click handler's flag is `one`, the image parameter is misspelled `imageVew`, and `getImageResourceId` takes a boolean also called `one` whose meaning only shows in a comment. Anyone changing how vendors are toggled on a post draft has to work out what each name means first. The names should say what they hold, so that toggling and drawable selection can be read directly. Behaviour must stay exactly as it is.

Today `setImg` builds `v.getId() + ","` into a local named `tobe` and checks whether the draft's targets string contains it. If it does, it shows the active drawable by passing false to `getImageResourceId`. `bindListener` takes an `ImageView` named `imageVew` and sets a click listener. The listener builds the same token, stores the containment check in `one`, and then does one of two things. It strips the token with `replaceAll` when the vendor is already a target. Otherwise it appends the token, but only if `vender.isBinded()`. Finally it passes `one` to `getImageResourceId` to choose between the plain and the `_active` drawable. The comment has to explain that `one` being true after the toggle means the vendor was just removed. That comment exists only because the name tells you nothing.

The fix is names only. The token becomes `targetEntry` in both places, so it is clearly one entry of the comma-terminated targets string. The flag becomes `wasTarget`, because it records the state before the toggle. That reads correctly in the branch and in the later call to `getImageResourceId`. The helper's parameter becomes `deselected`, since true picks the plain drawable for Sina, Tengxun and QQ. `imageVew` becomes `imageView`. I could invert the boolean so the helper takes an "active" flag, which may feel more natural. But that would mean flipping both call sites and every ternary, and so a behavioural risk in a change meant to be a pure rename. Keeping the polarity and naming it honestly is the smaller step. The comment after the toggle still needs `one` changed to `wasTarget` so it matches the code.

Several other files probably get similar cleanups in the same pass, such as clearer parameter names and inlined temporaries. Nothing in this file depends on them. All four renamed identifiers are local variables or parameters, and `getImageResourceId` is private static. So no callers outside this class need to change, though a quick search for the old names is cheap insurance.

Nothing observable should differ. A test worth keeping covers three cases. Tapping a bound vendor that is not yet a target appends its entry and shows the active drawable. Tapping a current target removes it and shows the plain drawable. Tapping an unbound non-target changes nothing.